The property model carries more surface than it needs. Every property has both `setValue` and `setValueFast`, and the two do the same thing. A dynamic property can take an arbitrary default value that callers rely on nowhere. A type's ordinals and a collection's item type can be rewritten from outside after setup.

I want a leaner, single-path property API. Writing a property should have one entry point. Defaults should follow only from the property type. Layout details should not be open to outside mutation. This keeps behaviour predictable and the API easier to maintain.

Right now `IDataEntityProperty` declares both `setValue` and `setValueFast`. In `DynamicProperty` and `SimpleProperty`, `setValue` just forwards to `setValueFast`, so the real logic sits in the "fast" variant. That includes the read-only check in `SimpleProperty`, which throws `UnsupportedOperationException`, and the copy-into-own-collection logic in `DynamicCollectionProperty`. I'll drop `setValueFast` from the interface and move each implementation's body into `setValue`. `DynamicProperty.setValue` then stores straight through `asDynamicObject(dataEntity).storeValue`.

The risky spot is `DynamicCollectionProperty`. If it kept a method named `setValueFast` after the interface loses it, the `@Override` would fail to compile. Without the annotation, the method would silently stop intercepting writes, and collections would be stored by reference instead of copied. So that override has to become `setValue`, keeping the early return when the value is already the entity's own collection.

I'll also remove `defaultValue` and `setDefaultValue`. `getDefaultValue` then depends only on `propertyType`: 0 for numerics, false for booleans, null otherwise. I need to check whether anything in the project still calls `setDefaultValue`. `setOrdinal` becomes package-private, since ordinals are probably assigned by the owning type during registration in the same package; that still needs confirming. I'll drop `setItemType` too, after checking that nothing else sets the item type later.

Tests should pin down three things. A read-only `SimpleProperty` still throws on `setValue`. A collection property's `setValue` copies the elements and is a no-op for the same instance. Unset values fall back to the type-based defaults.